The business-qualification screen in the "me" settings section, along with several other screens, has no ARouter path. That means `ARouter.getInstance().build(...)` cannot navigate to it. It should be reachable at "/me/business_qualification", so that path-based callers and deep links can open it the same way they open other routed pages.

BusinessQualificationActivity already uses ARouter, but only as a caller: each licence row sends the user to the shared web page route with a title, an image URL and isNeedDaohang set to true. Nothing registers the activity itself as a destination. Any code that builds a path for it finds no match, so it probably still has to use an explicit Intent. I'm fixing a batch of activities at the same time, including MyLevelActivity, TrackActivity, the miaowu screens and SearchActivity, using the same pattern each time.

The lightest fix is to add a @Route annotation on the class with the "/me/business_qualification" path. That follows the existing "/me/..." grouping, so the generated route table picks it up and no hand-written mapping is needed. I still need to check whether a route-path constants object exists. Callers that use explicit Intents should keep working. A test should confirm that building "/me/business_qualification" and navigating opens this activity, and that no other class claims the same path.